Logging across the app goes through LogUtils2 in com.mx.brisarex.log. We want every caller, including TrashDbHelper's folder-deletion logging, to use LogUtils from that same package instead. That leaves one logging entry point to maintain, and messages and tags stay unchanged.

TrashDbHelper imports com.mx.brisarex.log.LogUtils2 and uses it in one place. That is the info call at the top of deleteFolderNotes, with the tag "TrashDbHelper" and the folder id in the message. The wider effort moves every caller from LogUtils2 to LogUtils, and the other classes do the same swap: BookmarkUpgrader, QuickDialHelper, BusProvider, PushException and the rest. Here I replace the import and change that one call to LogUtils.info, keeping the same tag and message. I considered a wrapper or alias so callers could stay on LogUtils2. I chose against it because it would keep two names for the same job, which is what this work is trying to end.

Before relying on the change, I still need to confirm that LogUtils offers info and warn with the same (String, String) signature. I also need to check the rest of the project for remaining LogUtils2 references, so none are left behind. Nothing about the behaviour of the recursive folder delete changes. The check that matters is that the project compiles and that the deleteFolderNotes log line still appears with its tag and folder id.